The help text on the prime numbers panel has a broken heading tag. "</h3" is missing its closing ">", so the HTML renderer may mangle the "Prime Numbers" heading or the first paragraph. The heading and the paragraph after it should render correctly.

The method in PrimeNumbersPanel returns an HTML string that sits between a shared start and end. Its first piece is "<h3>Prime Numbers</h3<p>A ...". With no ">" after "</h3", the parser probably reads "</h3<p" as one malformed end tag. That could swallow the opening of the first paragraph, or leave the heading style running into the body text. The fix is to add the missing ">" so the heading closes and the "<p>" opens as intended. Nothing else in the string needs to change.

I could rework the whole string or build it from helper pieces, but that is more than a one-character typo needs, and it risks the shared "b" styling that turns the bold words red. The rest of the concatenated text still needs a quick check for similar slips. A test can check that the returned text contains "</h3><p>". It could also render the panel and confirm the first paragraph shows as a paragraph with red bold words.